The test Javadoc in SubscriptionApiTest refers to numbered "jobs" from a scope document ("Job 16", "Job 22"). Readers without that document cannot tell what the numbers mean. Each comment should describe in plain words what its test checks.

SubscriptionApiTest has two Javadoc comments that open with job numbers. The comment on logsInSendsScoreOpensMenu starts "Job 16 as the engine reaches it", and the comment on buyProcessAsksEmailThenSubscribes starts "Job 22:". The rest of each sentence already says what the test does. The numbers only point to outside planning, so they add nothing and will go stale. The same clean-up is happening in the other test classes, such as MainActivityTest, NotificationAlarmTest, GameShellTest, ViewMenuTest and ControllerTest. This file should match them.

In the first comment I replace the number with a subject so the sentence still reads well: "The InfinitGame module as the engine reaches it". The PellatraInfinitGameModule import suggests that this module is what the test drives. In the second comment I drop the prefix and capitalise the first word. Only comments change, so behaviour stays the same and no test needs to change. A quick search for "Job " and "SCOPE" in the rest of the file is still worth doing.